The menu screen class is hard to read. Strings are assembled through long chains of StringBuffer appends, for example the wallpaper size key, the "nextPage" button names, the thumbnail, overlay and wallpaper paths, and the "BS " log messages. There is also dead code: a stray "+ 0" in the starting button index and an empty block guarded by Init.hasAds. I want this code to read like normal Java and keep exactly the same behaviour: the same keys, names, paths and messages, the same drawing, and the same page and button layout. This makes later changes to the menu safer and easier to review.

In several places MenuScreen2 builds text with an explicit new StringBuffer() followed by append calls and a final toString(). This happens for the wallpaper size key (the comment gives BWP:480:800; as an example), for the "nextPage" plus index labels given to MenuButton2 both inside the page loop and after it, for the thumbnail paths under gamePath and menuPath, for the overlay and background image paths, and for the "BS " messages passed to log when releasing or loading the wallpaper fails. Each of these is the longhand form of ordinary string concatenation and hides what string actually gets built.

My plan is to rewrite each chain as a plain + expression with the same operands in the same order. The Java compiler turns + concatenation into the same kind of append sequence, so the resulting strings are identical. An int such as the width, height or index is still converted the same way, and an exception is still turned into text through its string conversion, just as append(ex) did. Every + expression begins with a String literal or with the String that sizedPath or basePath returns, so no expression can start by adding two numbers together. This matters most for the size key: "BWP:" + getWidth() + ":" + getHeight() is evaluated from left to right and produces the text I expect.

I considered pulling the repeated path building into a helper method. I prefer to keep this pass purely mechanical. A helper would change the structure of loadImages and the wallpaper loading, and the goal here is readability without touching the flow. The same style of cleanup is happening in other classes at the same time, such as SplashScreen, TimedTransition and SegmentGrid, so a plain in-place rewrite keeps all of them consistent.

The second kind of cleanup is removing code that does nothing. The button index computation ends with "+ 0", which only adds noise, so buttonIndex becomes this.currentPage * (grid.startX * grid.startY). The if (Init.hasAds) block after the wallpaper load contains only an empty statement. Removing it has no effect beyond the condition itself, which is just a read of a field. I should check that hasAds is a plain field and not something with side effects. Being named and accessed like a static flag, it probably is plain.

I also need to check that the try, catch and finally structure around releaseImage stays the same, so the wallpaper is still set to null in every case. The catch blocks around loadImage must still log or print the stack trace exactly as they do now. The existing comments stay with the lines they describe.

For testing, a check should confirm the exact strings: the size key for a given width and height, the button names such as nextPage15 for a 3 by 5 grid at index 15, and the image paths for the item named free versus any other item name. The wallpaper should still redraw only when lastSizeKey does not start with the new key. Page navigation should start at the same buttonIndex as before. The rest of the screen's behaviour should stay the same.